The monthly per-customer report screen has several rough edges. When a record has no "bagian" value, printing stops partway through the list. If a print run hits an error, the printer port stays held and the part already written may never reach it, so the next print can fail. A failure while loading the table only goes to the console, so the user sees no error. The "Sub Total1" figures sit one column off from the column they total. Database statements are also left open after each query. Printing, loading and alignment should all behave reliably.

Right now the `query` helper prepares a statement, binds the parameters and hands back the result set. Nothing ever closes the statement, and in the data-building method the result set is not closed either. It is simply abandoned after the loop that fills `data`. Every refresh of the table therefore leaves a statement and cursor open on the connection `c`. The catch there prints "Error on Building Data" to stdout and nothing else, so from the screen a failed load looks the same as an empty one.

I would rather not rewrite each caller of `query` with try-with-resources on the statement, because the helper only returns the result set. Calling `closeOnCompletion()` on the statement inside `query` ties the statement's life to the result set, so closing `rs` is enough. That keeps the helper's signature and every call site as they are. I will also close `rs` in the table loader right after the loop. In its catch I will raise an error Alert with the exception message and store it in `result`, the way other screens do. The println stays for the console.

In the three print routines the name cell is built from `rs.getString("nama").trim()` plus `rs.getString("bagian").trim()`. A null "bagian" throws a NullPointerException. That is not IOException or SQLException, so it escapes the catch entirely and takes `os.close()` with it. I will wrap "bagian" in `Objects.toString(..., "")` in all three places so that a missing department prints as an empty suffix. "nama" I leave as it is. Widths are unchanged: the 50-column cell in the first report and the 60-column cells with their `> 49` and `> 59` cuts stay the same, and the trailing space from the join is removed by the existing `nama.trim()`.

For the port itself, `os.close()` runs only at the end of the happy path. If an exception is caught, as with the documented case where a start number past the row count makes the first read throw after the heading is written, the writer is never flushed or closed. I will add a finally in each of the three routines that calls `MyLib.close(os)`. That way the heading and any rows already written reach the printer, and the device is released. Because `os.close()` has already run on the normal path, that helper must tolerate a stream that is already closed, and probably also a null `os` if opening the port failed. I still need to check how it behaves in both cases and confirm that `os` is visible in the finally block. I will update the comment about a start number past the end to say the heading is still printed.

The "Sub Total1=>" line in the first report pads with 77 spaces before the 11-wide amount fields. That pushes the subtotal one column to the right of the figures above it, so I change the padding to 76. The other totals in that routine are presumably aligned already, but I should compare them by eye on a printout.

A test should pin down several things. A row with null "bagian" prints its name without throwing in each of the three reports. A start number greater than the row count still delivers the heading and frees the port, so a second print immediately afterwards succeeds. The subtotal amounts line up with their columns. A forced SQL error while loading the table shows an error dialog. Repeated refreshes should also not grow the number of open statements on the connection.